The install tracking task in the AppBrain ads code is hard to read because two names say nothing about what they hold. The completion callback passed in and handed on to the event-sending step is a public field called simply `r`. The per-package poll interval is held in a local called `last`, which suggests a timestamp rather than a wait time. Anyone reading or changing the polling schedule has to work out their meaning from context. The names should state their purpose. Behaviour, timings and the constructor's parameter order must stay exactly as they are.

InstallTrackingTask takes an EventTracker and a Runnable, stores the Runnable in a public final field `r`, and after its per-package loop passes that Runnable to SendEventsTask along with the computed delay. Inside the loop, a local `last` starts at five minutes. It is then narrowed by age bands: 30 s under five minutes, 2 min under fifteen, unchanged at five minutes under an hour, and 30 min under 26 hours. Past 26 hours the entry is removed from installMap and `last` is set to Long.MAX_VALUE. It then feeds Math.min into nextDelay. So `last` is really the poll interval for that package, and `r` is the callback to run when the work is done. I'll rename them to `pollInterval` and `onDone`, including the constructor parameter, so the header comment about poll intervals lines up with the variable.

I'm keeping the control flow intact rather than restructuring, for example by moving the five-minute default into its own branch. The empty "under one hour" branch depends on the initial five-minute value, and the first comparison reuses that same variable as the five-minute bound. With a clearer name that reuse still reads sensibly, and changing it risks shifting a boundary. I also leave the odd `Long.toString(nextDelay)` statement and the Long.MAX_VALUE-to-minus-one conversion alone. That falls outside a rename.

Renaming the local is invisible outside the method. The field, however, is public. Any other code that reads `InstallTrackingTask.r` would stop compiling, so I need to search the project for uses of the field before renaming it. The constructor signature keeps the same types and order, so callers constructing the task are unaffected. A test should pin down that the callback passed in reaches SendEventsTask. It should also pin the chosen delay at each band edge (just under and at five minutes, fifteen minutes, one hour and 26 hours), plus the -1 delay when every entry has expired.